Several transcription screens crash with a null pointer or cast error when they read the current transcription before it has loaded. The summary screen does this when the keyboard closes and when it looks up the transcription id. Every screen should read the current transcription directly, without forced unwraps or casts that can throw.

Right now `SummaryFragment` reads `mTranscriptionViewModel.presentTranscriptionDataOfRoom.value!!` in two places. One is the `afterDelay(250)` callback that runs when the keyboard closes and decides whether to hide `clLikeDislike`. The other is `getTranscriptionId()`. The comments there admit both throw if nothing has loaded yet. Two of the other fragments have the same problem through `as TranscriptionAudio` casts. The root cause is that the flow's value is typed too loosely, so every caller has to force it. The view model's flow is being typed as a non-null `TranscriptionAudio`, so the right fix at the call sites is to drop the `!!` and the casts. Sprinkling `?.` at each site would only spread null handling through code that expects a transcription, and it would keep the cast-based fragments fragile.

`getTranscriptionId()` keeps its `Int?` return type. The summary itself is still nullable, so the `isNullOrEmpty` guard stays. The existing `summary!!` inside the `all` check is only reached after that guard, so I leave it alone. A test should close the keyboard and call `getTranscriptionId()` before any transcription loads, and check that neither crashes. It should also confirm that the like/dislike row still hides when any stored summary model lacks content.